The XML parser chokes on ordinary markup: a tag with more than one space before its attributes, a self-closing tag written as "<KEY />", or a line break before "/>". Reading from a stream also uses the platform charset, so accented text such as "Crème brûlée" comes back garbled on some machines. Messages with such text and formatting must parse reliably.

After a tag name, `Parser` treats any whitespace character as "attributes follow" and moves to state 11. That assumption fails when more whitespace follows, or when the tag simply ends with "/>" or ">". Rather than widening state 11, I'll send whitespace after the name to state 16, which is meant to accept either another attribute or the end of the tag. That covers "<KEY />", "<KEY\n/>" and "<IDP  A=...>" in one place. Separately, the `InputStream` overload wraps the stream in an `InputStreamReader` without a charset. It needs UTF-8 explicitly, to match the rest of the UTF-8 work in the message, context and crypto code.

The test should parse all three whitespace forms in one document. It should check that `toString` normalises them to `<IDP A="1"><KEY/><KEY/></IDP>`. It should also feed UTF-8 bytes through a `ByteArrayInputStream` and get "Crème brûlée" back from `getAttribute`. While in the test file, I'll add a case to the `Coder` test: `Coder.decode` of "Fish &Ch" should yield "Fish ". That `Coder` handles this case this way still needs a look.